Code that builds encoder field descriptors through CollectionUtils2 has no way to do so. Today it has to reach into HashUtils2 for each step: describing a property, getting the next tag builder, and freezing the result. CollectionUtils2 should expose those same steps, so its callers can stay on the one helper class.

CollectionUtils2 today holds only small hashing helpers such as hashDouble, and has nothing for encoder field descriptors. HashUtils2 already does the real work: it makes the property map from a type and a value, turns a property map into the next tag builder, and freezes the map. SchemaUtils is being given thin pass-throughs to the same HashUtils2 steps. I want CollectionUtils2 to offer the three steps its callers probably need, describe, nextBuilder and finish, as plain delegates. Copying the logic is the approach I am rejecting, because the two classes must never build descriptors differently.

Each wrapper keeps HashUtils2's exact signature. nextBuilder stays generic with a varargs builder-type argument and @SafeVarargs, so the builder type is still inferred at the call site. describe still returns a HashMap, so callers can keep adding properties to it. A test should check that each wrapper returns the same result as the matching HashUtils2 call for the same input.